BottomMenuView, the bottom action bar with delete, select-all, add, move and restore buttons, inflates its layout and looks up its buttons by raw integer resource IDs. Its click dispatch matches on the same raw numbers. If resources are regenerated, these lookups can silently point at the wrong views or fail to route clicks. The view should refer to its layout and buttons by resource name, so it stays correct across builds.

Right now initViews inflates layout 2131493155 and finds delete, select-all, move, restore and the divider by hard-coded integers. Only the add button already uses R.id.add. onClick repeats those integers in its switch to pick which MenuClickListener to call. The numbers are only valid for one generated R, so any resource change can break lookup or dispatch without a compile error. The fix is to use the symbolic names R.layout.view_bottom_menu, R.id.delete, R.id.all, R.id.move and R.id.restore. The divider field keeps its name but binds to R.id.bottom_layout. I'm also dropping the (TextView) casts, since the generic findViewById infers the field type. The same cleanup is going into EmptyView and AlbumCoverView, which need an import of com.velvafen.safe.R. This file probably already resolves R, because R.id.add compiles, but that's worth confirming.

One catch: switching on R.id constants requires them to be compile-time constants. That holds in an app module, but in a library module the switch would need to become an if-chain, so I should check which kind this is. A test should inflate the view, click each button, and assert that exactly the matching listener fires.